Several file-name fields have a "+" button for inserting name tokens, but each button's helper is tied to its own unrelated dialog or runner interface, with misleading names like cancellation, delay or completion. All of them should share one token list (name, date, time, EXIF and serial number) and insert the picked token into their field.

Right now AppendTextCallback implements AppDialogs.TextInputDialog.Callback. Its only real work is append, which adds the text to output.input and keeps whatever is already there. The rest are constants: onProgress does nothing, getDelay returns 0, isEnabled returns true, and isCancelled and isDone return false. Those names describe a task runner, not a token picker. Sibling helpers such as TextAppenderCallback, TextAppenderSink, ParamBridge and SettingsModeCallback have the same shape under yet other interfaces. I am moving all of them onto the single NameFormatDialog.Callback. Its show method feeds the picked token to insertText, so one dialog backs every field.

For this class the mapping has to keep the old values in their slots. append becomes insertText and still appends. onProgress becomes setTime and still ignores its input. getDelay becomes getTime and returns 0. isEnabled becomes hasTimeOption and stays true. isCancelled becomes hasDateOption and isDone becomes hasTextOption, and both stay false. The class comment changes to match. I still need to check that the code opening this callback calls the new dialog, and whether the old TextInputDialog interface is still used elsewhere. A test should pin down that picking a token appends it after existing text, and that the three option flags and getTime return these values.